The sequencer panel's composable content class (SequencerPanelContent), along with the other lambda classes around it, implements an unclear local interface (b4.f_2) through a method named h. It does not take part in Kotlin's standard function types. Callers and readers cannot treat these classes as ordinary Function3/Function1/Function0 values. The wanted outcome is that they implement the standard Kotlin function interfaces, with the usual invoke entry point.

Right now SequencerPanelContent extends kotlin.jvm.internal.Lambda with a type argument and implements b4.f_2. Its three-argument body lives in h(Object, Object, Object), which casts its arguments by kind. Inside that body, the nested button content is also called through h. Because the contract is a local interface with a one-letter method, nothing that expects a real Kotlin Function3 can accept these objects. The method name also says nothing about what it does. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The generic argument on Lambda goes away, so it matches the raw form used elsewhere.

I will not keep b4.f_2 as a bridge next to Function3. That would leave two entry points that could drift apart. This cannot be done to one class alone. The buttonContent.h call inside the body has to become invoke, and every sibling needs the same move. That includes StartButtonContent, DialogButtonContent, CadenceAdjustLabel, SettingsBodyContent and DropdownItemsContent for arity three, IndexLabel for two, SoundSelectionUpdater for one and CounterAction for zero. DropdownItemsContent's onSelect field and its onClick cast move to Function1 and Function0. Any remaining callers of h, l, j or c on these types still need a check. A test should confirm that each kind still reaches the same branch through invoke, and that a wrongly typed argument still fails with ClassCastException.